The date-result fragment, like its sibling fragments for age results, days-between and day counter, is full of boilerplate that current Android tooling flags. Every findViewById call is wrapped in an explicit (TextView) cast, even though findViewById is generic and infers the target type. onCreateView also stores the inflated layout in a local variable only to return it on the next line. These lint warnings clutter the code and hide real problems. The goal is the same behaviour with none of these redundant-cast or redundant-variable warnings, and consistent style across the fragments.

In onCreateView the fragment calls setHasOptionsMenu(true), inflates layout_result_days_between_dates into a local named view, and returns that local. In init it looks up twelve TextViews: the between-date title and calendar icon, the year, month, week, day, hour, minute and second difference fields, and the result icon, title and content. Each lookup is cast with (TextView). The lookups sit inside a try/catch that prints the stack trace.

None of this is broken at runtime. The casts are redundant because findViewById has a generic signature that infers T from the assignment target. The fields are probably declared as TextView, so the compiler supplies the type. The local in onCreateView adds nothing, since it is never touched before being returned. Both patterns produce lint noise.

I'll remove the casts and return the inflate result directly. The other option is to suppress the inspections, but that hides a harmless issue rather than fixing it and leaves the style out of step with the other fragments. FragmentAgeResult, FragmentDaysBetween and FragmentDayCounter get the same treatment in this pass. FragmentDayCounter also swaps a fully qualified Timepoint for the simple name, which relies on an import that I still need to confirm is present. One edge case matters: if any field is declared as a supertype such as View, or a different widget type, inference still compiles but the type changes silently. I need to check each field declaration. If a view id resolves to something that isn't a TextView, the failure now happens at the assignment rather than at an explicit cast. It is still a ClassCastException inside the same try/catch, so the runtime outcome is unchanged.

This change is purely mechanical, so tests only need to show nothing moved. The fragment should still inflate, every one of the twelve fields should be non-null and typed as TextView after init, and the options menu should still be enabled.